Three address-screen problems. When someone picks a city that has no districts, such as 东莞, the region field shows a stray "null" instead of just "广东省东莞市". On the map picker, a reverse-address lookup that fails (for example with no network, where AMap returns error code 1802 and no result) should not wipe or break the address already found. Confirming should still return that earlier place. Closing the map screen should also stop its drawing threads rather than leave them running in the background. Each of these needs to be covered by a regression test.

The region picker in AddAddressActivity probably builds its text by joining the names from each wheel: province, city and district. For a city whose district list is empty, the third wheel has nothing to give, so a null gets concatenated and the field reads with "null" at the end. The worker attestation screen uses the same picker and also needs a look. The fix should treat a missing district as no text and leave the rest unchanged. Hiding the third wheel would also work, but it would not change the string. The test only needs the string to come out as "广东省东莞市".

On MapAddressActivity, onRegeocodeSearched probably trusts its arguments. When AMap reports a failure, the result is null and the code is not 1000. Reading the formatted address from a null result either crashes or overwrites the shown address and the stored coordinates. The guard I want is to update the address text and remembered point only on a successful code with a result, and otherwise keep the last good values. A toast on failure is acceptable but not required. The test feeds one successful result at 39.99/116.48 and then a null result with code 1802. It then checks that amap_loaction_str still shows the first address and that tapping base_activity_moretext returns lat "39.99" in the result intent.

The lingering threads probably come from the MapView's lifecycle not being fully forwarded. If onDestroy (and likely onPause) are not passed through to the map view, its GL render thread keeps running after the activity is gone. Forwarding those calls is the fix, rather than tearing down threads by hand.

Testing that last point takes some care. I take a snapshot of Thread.getAllStackTraces before building the activity. I count only new threads whose name contains "GL" as drawing threads, so unrelated threads from other tests don't interfere. After setup, one such thread must exist. That proves the check can actually see something, and guards against a test that passes vacuously. After pause, stop and destroy, the thread ends on its own schedule, so I wait on a condition with TestSupport.waitFor instead of asserting right away.

For the region case, I answer getProAddressList with a region set that contains a district-less city. I use TestSupport.whileAnswering so that other tests keep the normal regions, and I pick entries 2 and 2 through a shared pickRegion helper that drives the dialog's wheels. These regression tests are written alongside similar failure-path tests elsewhere in the suite.